The Route model stores each API field under an unrelated name. The route number goes in startName, the route text in endName, the operator in description, the operator phone in color, and the 24-hour, night and circular flags in active, favorite and loop. Anyone reading the loaders or the screens has to decode this mapping, and it is easy to misuse. Route's fields and accessors should be named after the data they actually hold.

Right now RouteListLoader parses each JSON route into setters whose names describe something else. "number" goes to setStartName and "type" to setName. "route" goes to setEndName, and that call is made twice. "operator" goes to setDescription and "operator_phone" to setColor. is_24, is_night and is_circular go to setActive, setFavorite and setLoop. In nearby and routing responses, "stop" and "source" land in setSchedule and setNotes. H2Adapter, RouteStop.toRoute, RemarkFragment and the RouteDetailTest helper all use the same misleading accessors. I want a straight rename: number, type, routeName, operator, operatorPhone, allDay, night, circular, stopName, source. Adding aliases next to the old names would keep the confusion alive, so I won't. In RouteStop I'll also drop the stray duplicate getters like getCode and getFrequency and give the arrival-service getters honest names.

The Parcel constructor reads fields by position, and writeToParcel probably matches it, so the rename must not reorder anything there. The comment already warns that doubles and strings alternate. I'll keep the duplicated setRouteName call in the loader. It is harmless, and removing it is a separate cleanup. Every other caller of the old names still needs a look; a compile will catch any I miss. A test should check that a Route survives a parcel round-trip with every field intact, and that RemarkFragment shows the operator and the operator phone.